The fragments in the create-store flow (shop logo, description, name) and the profile-details screen call lifecycle and host methods through terse, unclear names such as C(), d(), k_(), s(), t(), l(), a() and ae. Their comments use the same names, so a reader cannot tell which overrides are destroy-view, activity-created or resume, or what the guards check. I want these screens to use the standard, readable fragment method names in code and comments, with no change in behaviour, so the create-store steps can be maintained safely.

Right now the logo step overrides C(), d(Bundle) and k_(). In those methods it drops the presenter's subscriptions, builds the presenter before the recycler view, and calls loadItems. It reaches its parent through s(), reads its context through l(), passes ae to the photo chooser and shows the options dialog with ae's fragment manager, checks t() before it touches the adapter, and calls a() to get the title string. The behaviour is meaningful. The comment on showLogo says that an upload result is dropped when the fragment is detached, and the parent's store keeps the local path. But none of this can be read from the names. Even the comments repeat them ("nothing happens when s() returns null"), so they explain nothing either.

The fix is to use the real names. C becomes onDestroyView, d becomes onActivityCreated and k_ becomes onResume. s() becomes getParentFragment(), t() becomes isAdded(), l() becomes getContext(), a(int) becomes getString and g(bundle) becomes setArguments. The field ae becomes _mActivity, which is probably the activity reference the base fragment exposes. I still need to check that BaseFragment and its parent really declare these members. I could wrap each cryptic call in a helper with a readable name, but that keeps two names for one thing. It would also leave the lifecycle overrides unreadable, because an override has to match the superclass name. Calling the standard methods directly is clearer.

The risky part is the lifecycle mapping. If I attach one of the overridden methods to the wrong callback, the code still compiles as a new method, and the override then silently stops running. The @Override annotations guard against that, so a wrong name fails to compile instead of drifting. I also have to keep the order the comments depend on. In onActivityCreated the presenter must still be created before setupRecyclerView reads getItems(), and the button must still start disabled. onDestroyView must still call presenter.unsubscribeAll() after the super call. This keeps the promise that a running logo upload is cancelled when the view goes away.

Some names have no obvious meaning yet, and I leave them alone. The adapter's c(...) calls, both with and without position arguments, stay as they are. So does aI() on the host fragment in the name step, and the a(int, int, Bundle) result callback mentioned in profile details. I would rather keep an unclear name than guess a wrong one. The isAdded() guards around notifyItemsInserted, showLogo and initLoadingView keep exactly the same conditions, so a result that arrives after detach is still ignored.

The same renaming has to happen in the sibling fragments, or the flow ends up half converted. The description step uses the same lifecycle overrides and guards, and it uses aH(), which becomes hideSoftInput(). The name step also uses av(), which becomes getHostFragment(). Profile details opens fragments with a(fragment), which becomes start(fragment), and its request-code comment changes to startForResult. There are probably more files with the same pattern, and I will search for leftover s(), t() and l() calls after the edit. Comments that quote the old names must be updated too, so the documentation matches the code.

A test should pin down behaviour, not names. Resuming the logo fragment should trigger loadItems. Destroying its view should unsubscribe the presenter. With no parent fragment, the next button should do nothing, setLogo should skip the store update, and neither should crash. A showLogo call after the fragment is detached should leave the store's logo untouched. For the description step, a failed validate should not advance and should not hide the keyboard. For the name step, a valid name should be written to the parent's store before updateStore runs.